The pizza finder screen doesn't build. PizzaFinderActivity finds each of its views itself, noting which id was missing, and then needs a binding built from exactly those views. It also reads them through names such as searchButton, resultsContainer, statusContainer and resultsPanel. The layout's binding class offers no way to build one from views in hand and doesn't expose those names. Make the binding constructible from the activity's own lookups, in the order the activity finds them, and reachable under the names the activity uses. The screen should then compile and behave as before.

Today ActivityPizzaFinderBinding can only be created through bind(). Its constructor is private, and a comment on it warns that the argument order must match the call in bind(). Many parameters share a type, so a swap would still compile and bind the wrong view. The activity now imports this class under the alias PizzaFinderBinding. In its `bind@` block it looks up each view with ViewBindings.findChildViewById, advancing missingId before each lookup so a failure names the first absent view. With all the views in hand it needs a constructor it can call, and later code refers to members like binding.searchButton, binding.resultsContainer, binding.statusContainer and binding.resultsPanel.

I could make the activity call bind() and drop its hand-rolled lookups. But the activity's walk carries the missingId reporting it relies on, and its argument list covers only the views it knows about. So I'd rather add one public constructor whose parameters follow the activity's lookup order exactly. It forwards to the private constructor and passes null in the positions for views the activity never looks up, the ones that belong only to another variant of this layout. Putting the adapter in the binding keeps the activity's call site unchanged, though the private constructor's ordering is then written down in a second place besides bind().

For the names the activity reads, I'll add plain public fields: locationForm, copyButton, countText, emptyText, searchButton, resultsPanel, resultsPanelButton, map, summaryText, orderHint, resetButton, the three order text views, actionButton, resultsList, resultsContainer, scrollView, statusContainer and progressBar. The new constructor assigns each one straight from its own parameter rather than reading it back from the private constructor's fields. That way these names hold the activity's lookups whatever position the delegated call puts them in. They are non-final because they are assigned after the this(...) call. Instances that come from bind() leave them null, so only the activity's path should rely on them. I'll say so in a comment.

One edge case is the four null arguments going into @NonNull parameters. Any existing final field fed from those positions will be null for a binding made this way. Code that reads such a field would fail at runtime, not compile time. I'll note this in the Javadoc. Other users of the binding probably still need a look to confirm they only reach those views through bind(). A second edge case is resetButton: the constructor takes it and stores it on the new field, but it isn't forwarded in the delegated call. So the binding's other fields won't see it, which matters only if something reads it through another name.

Alongside this, the activity's imports move to ApiClient and PizzaFinderApi, and the loader and listeners switch to the new member names, such as searchButton in place of btnFindPizza and filterIndex. ToolbarClickListener touches resultsContainer, statusContainer, searchButton and resultsPanel, so those four must exist as named.

A test should inflate the layout, build the binding through the activity's path, and check that each new field is the view with the matching id. That pins the ordering, since a same-type swap would otherwise go unnoticed. It should also confirm that the root, the toolbar and the views passed through to the private constructor land where bind() would put them.